The activity that registers the signed-in user as a guest does this through a class named `GuestLoaders$1`. It is unclear what that name refers to, and it is awkward to reference from other code. Guest registration should go through a clearly named, reusable task that does the same work.

At the moment, `BaseCommonActivity` imports `GuestLoaders$1` and passes `new GuestLoaders$1(guestLoaders, login)` to `guestLoaders.registerLoader.execute`. A dollar-sign name like that is unclear, and callers should not build on it. The task itself is small: call `store.registerGuest` on the given loaders for one guest, then return nothing. The slot position that registration probably yields is not used. I will write this as a named nested class in `GuestLoaders` that extends `NullCallable`, so `call()` returns null.

I am making it a static nested class that receives the outer `GuestLoaders` and the guest string explicitly. That keeps the existing two-argument construction at the call site. An inner class would force the `guestLoaders.new …` syntax. Because the class holds the outer `GuestLoaders`, it can still reach `store`. In the activity I will drop the old import and switch the call to `GuestLoaders.RegisterCall`. Any other references to the old name still need a look. A test should check that `call()` registers exactly the given login on the outer store and returns null.